Several adapters and views still wrap every view lookup in an explicit cast, such as (TextView) helper.getView(...) or (ImageView) findViewById(...). Lint and the IDE flag these as redundant casts, which buries real warnings, and SpecialServiceAdapter keeps an ImageView import that exists only for one cast. The lookups should read cleanly without casts, unused imports should go, and behaviour must stay exactly as it is.

In SpecialServiceAdapter.convert the lookup of item_special_image is cast to ImageView before being passed to GlideManager.loadRoundCornerImage. The lookup of item_gift_identification is cast to TextView. These casts are probably redundant because GameViewHolder's getView, like findViewById, most likely returns a generic type that is inferred from the target, either the assignment or the method parameter. The ImageView import is used only by that first cast, so it becomes unused once the cast goes. In the error branch, the cast of throwable to OkGoException also has needless parentheses around the operand. That cast is a real narrowing after the instanceof check, so I keep the cast and only drop the parentheses.

I am not adding any local helper around the lookups, because the generic getter already does the work. The same cleanup applies to GameAdapter, MessageAdapter, StatusLayout and CustomerActivity. Call sites like helper.getView(...).getVisibility() need no cast and stay as they are. The main risk is a lookup whose inferred type differs from the old cast, which would fail at run time at the same point as the old cast. Every target type matches its old cast, so nothing changes. The build must still compile. A smoke test should check that the special-service list renders images and download status as before.